The live video feature's network layer is not set up when the app starts, so live video requests can misbehave depending on which screen the user enters through. It should be set up once, from the app-wide startup code, before any live video screen needs it.

This file is central app wiring. It already pulls in BaseSingleton, IntentHelper, FMService, HomeActivity, SplashActivity, NoInternetActivity and the global config Menus model, so it is probably the application class or a shared base that runs before any screen. Today it has no tie to the livevideo package. The Retrofit setup that live video relies on is probably only prepared lazily or per screen, which makes its behaviour depend on the entry point: a deep link, a notification through FMService, or the splash flow.

I want to reference ShadowRetrofitPlatform from the livevideo package and invoke it here. That gives one early, predictable hook, rather than scattering setup calls across each live video activity. The name is unclear, so I still need to look at what it requires and whether calling it twice is harmless. A test should check that the setup runs exactly once, before the first live video request is made.